The load-more adapter can crash when a footer view holder is created a second time while the earlier footer view is still attached to a parent, for example during layout or animation. A footer holder should always be creatable without reusing an already-attached view.

Today onCreateViewHolder, for the footer view type (Integer.MAX_VALUE - 2), wraps the cached footerView whenever it is non-null. When footerView is null, it inflates footerLayoutRes and stores the result in footerView. The comment claims the footer has only one parent at a time, but nothing enforces that. A RecyclerView can ask for a new footer holder while the old one is still attached, for instance while an item animation is running. Handing an attached view to a second holder probably leads to the usual "child already has a parent" failure.

The smallest fix is to reuse footerView only when getParent() returns null. In every other case a fresh footer is inflated. I could always inflate and never cache, but a footer view supplied from outside needs to keep being used when it is free. Once the fallback runs, footerView points to the newly inflated view, so a supplied custom view is not reused after that. I will reword the comment to match. A test should create two footer holders while the first one's view is attached and check that the two itemViews are different, and that a detached cached view is reused.